The blank (empty-state) view has unreadable method names, OooO0OO and OooO0oo, for hiding and showing itself. Every caller in the home and pick-app screens has to guess which one does what, and one caller already uses a different name, hide(). The show and hide calls should read clearly and be the same for every caller.

Today HomeActivityCallbacks hides blankView through OooO0OO() in three places. One is when search history is displayed, one is when search is closed, and one is when the blank view is already shown. It shows the blank view through OooO0oo() after the recent searches are cleared. ListObserver uses the same pair, and CompatHolder uses OooO0oo(). PickAppListener calls hide(). The names give no clue about direction, and a comment in CompatHolder has to spell out which call does what. I am giving the blank view class clear names, showBlank() and hideBlank(), and moving every caller onto them. The rename includes the stray hide() call, so one pair of names covers everything. I am also updating the CompatHolder comment.

Behaviour must not change. Each call site keeps its condition and ordering, including the isShown() guards. The blank view class itself still needs a look. I need to confirm that OooO0OO and hide() really do the same thing before I merge them, and I need to find any other callers outside these files. A test should check that showBlank() makes the view visible and hideBlank() hides it.